The normal leaderboard row binding no longer matches its layout or its abstract base class. The layout now has an extra `info_text` view, and the base binding exposes its views under the names `avatarWidget`, `followButton`, `nicknameText`, `contentLayout`, `sortText` and `infoText`, with the row data stored in `mRankData`. The implementation still works with seven views and older names. The row binding should build against the base class, expose the new `infoText` view, and keep binding avatar, follow state, nickname and sort number exactly as it does today.

Today the implementation maps seven views in its public constructor and passes seven casts to the private constructor. The init block clears tags through `mboundView0`, `mboundView4`, `nameText`, `rootLayout` and `txtTag`. `setRankData` and `executeBindings` read and write a `rankData` field. The abstract base now declares a `mRankData` field and view fields with different names, and its constructor takes an eighth `android.widget.TextView infoText`. So the implementation no longer lines up with its parent: the super call is one argument short, and the names it uses are probably not declared anywhere any more.

The cause is the layout gaining an `info_text` view together with the renaming of the generated view fields. I want the implementation to follow the base class rather than the other way round. Other code probably already uses the base names, such as `infoText`, and the medal binding next to this one went through the same kind of rename. Keeping private `mboundView*` aliases alongside the base fields would leave two names for each view and still would not supply the eighth constructor argument.

The concrete work has four parts. I raise the `mapBindings` count from 7 to 8. I register `info_text` at index 7 in `viewIdMap` and pass `bindings[7]` as the `infoText` argument. I point the tag clearing and the setters at `avatarWidget`, `followButton`, `nicknameText`, `contentLayout` and `sortText`. I switch the data field to `mRankData`. The order of the casts already matches the parent's parameter order, with `bindings[6]` going to `sortText`, so only the new slot is added. `infoText`, unlike the id-mapped `sortText`, gets no tag clearing. I leave the comment about indices 5 and 6 as it is and update the `sortText` wording in the null-sort comment.

The binding logic itself must not move. `setRankData` still ORs `0x1` into `mDirtyFlags`, so a pending full rebind (`0x2`) is kept. `executeBindings` still pushes the locals whenever `0x3` is set. When the data is null those locals stay null and false, so the views are cleared rather than keeping the previous row. The `"accent"` style on the follow button is still applied only on a full rebind. A null `sort` still leaves the text null, and otherwise the number is shown through `toString()`.

The base class also gains `getData` and `setData` helpers that go through `mRankData` and `setRankData`. That is another reason the implementation must store into `mRankData`: otherwise `getData` would return stale or null data. Other layouts in the same module, such as the game room binding, were renamed as well. Those files need their own pass, and any callers of the old field names probably still need a look.

A test should inflate the normal row, bind a `LiveRankData` with sort 3, and check three things: `sortText` reads "3", `nicknameText` shows the nickname, and the follow button receives the follow flag and user id. It should then bind null and confirm those views are cleared. It should also assert that `infoText` is non-null, and that `getData` returns what `setData` or `setRankData` stored.